When someone taps a completed session in the history list, the tap handler reaches straight into the view model's public event fields to open an article, a recipe or a routine set. This ties the handler to the model's internal state. Navigation should go through the model's exposed accessors so the model can keep its mutable state private, with no change in what each tap opens.

Right now `SessionItemTapHandler` reads `model.openArticleEvent`, `model.openRecipeEvent` and `model.openRoutineSetEvent` directly as fields. It posts `Event`-wrapped navigation params into them by ordinal of `completedSession.type`. Ordinal 1 goes to the recipe path. Ordinals 7 and 14 open the article, and 8 the routine set, but only when `workoutSetType` is non-null. Any other ordinal is reported as an error. I want the model to stop exposing these as public mutable fields. The handler should instead fetch them through `getPendingArticle()`, `getPendingRecipe()` and `getPendingWorkoutSetType()`. Those getters probably return the LiveData type, so inside the handler I cast each result to `MutableLiveData` and keep calling `setValue`.

A cleaner route would be for the model to expose methods that take the params and post the event itself. That would touch every other caller of these fields, though, and I'm keeping this step narrow. The routing logic, the params built, and the silent drop when `workoutSetType` is null all stay as they are. Anything else that reads the old field names, such as the fragment observers, still needs a look so it compiles against the renamed accessors. A test should tap one session of each routed type and assert that the matching accessor emits exactly one event with the expected `contentId`.